The ad session helpers still depend on the old activity tracker packages and their mapper helpers. The project now uses the single lifecycle activity tracker, so these helpers no longer fit. Port them to it with the same behaviour: ad activities stream with the current one included and finishing ones dropped, and results limited to states 100–102.

Today observeAdActivities takes observeActivities() from the old tracker and maps it with AdFunctions.ACTIVITY. It merges that with an Observable.create around TrackerSubscriber(this, 0), which probably pushes the tracker's current activity. It then drops any activity whose isFinishing is true. observeActivityResults calls observeStates(100, 101, 102) and maps with ActivityMappers.ACTIVITY. The lifecycle tracker exposes a stream of state/activity pairs and a currentActivity property instead. I will give its interface a default asObservable(vararg states) that filters the pairs by state. Then both helpers just take it.second, and the mapper objects are no longer needed. The same method also serves BaseSessionTracker, which now follows ad activities itself.

For the current activity I use Maybe.fromCallable { currentActivity }.toObservable() rather than a hand-written subscriber. The main edge case is no activity at all: a null from fromCallable should complete empty rather than fail, so the merge just carries the live events. A test should check four things. A null current activity gives no emission and no error. A non-null one is emitted, and dropped if it is finishing. observeActivityResults passes only states 100, 101 and 102. Other callers such as DalvaVelState should also get a look.